The load and unload tests have grown in scattered directions. Some exercise the commands by wiring command objects together by hand instead of going through the shell. Others, like the load API suite, carry DDL-shape checks for type inference and header-name cleansing. Those checks compare exact generated text, indentation included, so they break on cosmetic changes to DDL output. I want each suite trimmed to what it is for, with LOAD and UNLOAD driven the way a user drives them, one shell line at a time. That keeps the tests honest about real behaviour and cheaper to maintain.

Today the load API suite has two tests that are mostly about generated DDL, not loading. infersTypesFromAllScannedValues feeds a CSV with integers, decimals, a very long number, dates, timestamps, time-zoned timestamps, an invalid date, a mixed column, an empty column and a 5000-character value. It asserts column fragments such as NUMBER(8), NUMBER(10,2), DATE, TIMESTAMP WITH TIME ZONE, VARCHAR2(32) and CLOB, and checks that no table X was created. cleansHeaderNames asserts one long string of column definitions joined with newline and three spaces, then repeats the run with null cleaning to check that names are kept as given. Both tie the suite to the exact layout of the DDL text rather than to rows landing in tables.

I am dropping both from this suite and keeping insertsInBatchesAndCommits and the tests after it. The alternative would be to loosen the string matches, but the rest of the rework points the other way: each suite checks behaviour through its real entry point. The same pass removes the message-format test from the reconciler suite. It also has the unload and load command suites call SqlShell.run with a line instead of building an ISQLCommand and invoking beginEvent, handleEvent and endEvent by hand. Inference and header cleaning are still real features, though. Before I finish, I need to check whether other tests still cover them. If nothing does, I should record that the coverage is being given up on purpose rather than lose it quietly.

With the tests gone, some imports and constants in this file may become unused. CLEAN_NAMES, DDL_OPTION, and possibly the query helper or assertEquals need a look, since the remaining tests may still use them. The table-count query on information_schema was only used here as far as this file goes. The surviving tests should still compile and pass unchanged. What has to stay pinned down is that matching by header name, batching and commits behave as before.